JSON models read strings through several overlapping helpers, and different files import them from different packages: getRequiredString, getStringOrDefault and getOptionalString. Readers cannot tell which one to pick or how each behaves. Parsing should go through one consistent pair of string helpers everywhere, with unchanged behaviour.

In NormezoEvent, id and title are read with getRequiredString(key = ...), while subtitle and location already use getStringOrThrow with a defaultValue of "". Other models mix in getStringOrDefault from more than one package (util, jsonutils, app.util) and getOptionalString. I want every string read to use getStringOrThrow for required or defaulted values and getStringOrNull for optional ones, all from app.util. Two helpers cover the three cases because getStringOrThrow already accepts an optional fallback. That beats keeping thin aliases, which would preserve the ambiguity.

Here, id and title become getStringOrThrow("id") and getStringOrThrow("title"). The getRequiredString import goes and getStringOrNull stays. Both properties stay typed String?, which is probably looser than needed, but I will leave that alone. I still need to confirm that the no-default form of getStringOrThrow throws on a missing key exactly as getRequiredString did. A test should pin that a missing id throws, that a missing subtitle still yields "", and that the old helpers no longer resolve once they are deleted.